The Shazam link handler currently fails to build. Its page-parsing code calls helpers for HTML parsing, JSON-LD lookup, meta-tag reading, name, URL and duration extraction, host extraction, and whitespace cleanup, but none of them resolve in that file. I want the handler to compile again and resolve Shazam links exactly as before. It should reuse the project's shared link and metadata utilities rather than carry its own copy of that logic.

The handler's parsing logic is written in an extension style, calling things like a string's parseHtml, a document's findJsonLdObjects or extractMetaContent, and extractNames, extractUrl and parseDuration on arbitrary values. The shared code in LinkUtils and MetadataParser probably exposes plain functions that take the receiver as their first argument, so those calls have nothing to bind to in this file. I could rewrite every call site to use the utility objects directly, or turn the shared functions into public extensions. The first churns the handler body. The second changes the API for every other caller. Instead I'll add thin private top-level wrappers at the bottom of the file. They forward to LinkUtils and MetadataParser, spreading the vararg keys and names through unchanged. Keeping them private means they don't leak into other files in the package. The Deezer provider needs the same treatment with a private DeezerJson object over JsonHelper, and Jsoup's Document has to be imported here.

One wrapper needs a check. extractTypes forwards to MetadataParser.getStringOrFirstArrayElement, and it is unclear from that name that it returns the set of @type values the handler expects. I'll confirm its signature and meaning before relying on it. A test should parse a Shazam page fixture that has JSON-LD and meta tags, and assert the title, artists, cover URL and duration. It should also cover blank fields falling through to the next key, whitespace normalization, and host extraction on a malformed URL.